Restoring a backup from the settings screen wipes the user's saved lotto numbers, selections and filters before it has even opened the backup file. If the file is missing, unreadable, or fails partway through reading, the user is left with empty tables and nothing restored. The restore should be all-or-nothing: existing data should be replaced only when the backup can actually be read and loaded. Any failure should leave the user's current mylotto, myselection and myfilter data exactly as it was, since losing saved entries to a bad backup file is not recoverable.

Right now the restore routine in PlaceholderFragmentSetting_old runs its deletes against TABLE_MYLOTTO, TABLE_MYSELECTION and TABLE_MYFILTER, plus the SQLITE_SEQUENCE resets for myselection and myfilter, before the try block and before database.db.beginTransaction(). Those statements commit on their own. So when opening the reader throws, or reading fails later, the IOException is caught and printed, but the tables are already empty and nothing brings the rows back.

I'm moving the whole block of deletes and sequence resets into the try, directly after beginTransaction(). Opening the file happens earlier in the try, so if that fails we never reach the deletes and the data stays untouched. If reading fails after the transaction has begun, the deletes and sequence resets belong to the same transaction as the inserts, and ending it without marking it successful should roll everything back together. I add a check in the IOException handler: if database.db.inTransaction() is true, call endTransaction(). The guard matters because an open failure happens before beginTransaction, and calling endTransaction then would be wrong. The alternative of snapshotting rows into memory and reinserting on failure would duplicate what SQLite's transaction already provides. I also keep the existing point that mylotto needs no sequence reset, because its rows come back with their own "no" values.

I still need to confirm that the success path calls setTransactionSuccessful before its endTransaction, and that nothing in finally ends the transaction a second time. Exceptions other than IOException, such as a parse error on a malformed line, are not covered by this handler and need a separate look. A test should cover three cases. A nonexistent file must leave all three tables and their sequences unchanged. A file that fails mid-read must leave the original rows in place. A valid file must fully replace the rows with the explicit "no" values from the file.